On the login screen, tapping Log in twice quickly, or pressing a hardware Enter key, can send two sign-in requests at once. If no field has focus, tapping Log in crashes the app. After the screen is recreated, the keyboard's done action can also sit on the wrong field for the restored form layout. Login should submit exactly once and never crash.

Today `login()` runs whenever `validateFields()` passes. It starts a new `LoginTask` even if `loginTask` is already running, so a double tap, or a hardware Enter that reaches the editor action twice on key-down and key-up, starts parallel requests. It also calls `getCurrentFocus().getWindowToken()` without checking, so with no focused view it throws before anything is sent. I will guard the whole submit on `loginTask == null`. I still need to confirm that the task's completion and failure paths set it back to null, or a failed attempt would block any retry. I will hide the keyboard only when a focused view exists. The sibling screens (add student, manage profile, change password) get the same pending-task guard.

In the saved-state restore path, `mSchoolDetailsLayout` visibility comes back from the bundle, but the editor listener probably still reflects the earlier setup. So I will reattach it to match: on `mDomainCodeEditText` when the school details are visible, otherwise on `mPasswordEditText`, and clear it on the other. A test should clear focus, call `performClick` twice, and check that the user lands on the dismissal screen holding the server's token.